The view binding classes for the email triage screen and several other screens implement an interface and call a view-lookup helper whose names (a_2, b_2.a) say nothing about what they do. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the toolchain and developers expect. The bindings should conform to the standard AndroidX view binding types and lookups. Binding behaviour must stay the same: the same views are found, and the same missing view is reported by name when a layout lacks one.

Right now FragmentLannoTraBinding implements a_2 and resolves each child with b_2.a(rootView, id). The lookups sit inside a labeled missingId block. Before each lookup, id is set to the ViewIds constant. A null result breaks out of the block so that the caller can report which id was missing. The comment above the block warns that a lookup added without updating id first would report the wrong name. The lookups assign straight into typed locals such as MaterialButton, AppCompatImageView, TextInputEditText and TextView with no cast, so b_2.a is probably generic in its return type. The other binding classes in this set do the same thing, some with explicit casts.

The names a_2 and b_2 are unclear, and nothing about them tells a reader that this is a view binding. AndroidX already supplies this contract: ViewBinding as the interface and ViewBindings.findChildViewById as the generic child lookup. I will change the imports, the implements clause and every lookup call. I will not touch the labeled-break structure, the id bookkeeping or the field layout, so the missing-view reporting stays as it is. I am not wrapping the lookup in a local helper or keeping a_2 as an alias. That would leave the opaque names in place and gain nothing. findChildViewById is generic, so the uncast assignments here still compile, and the explicit casts in the other bindings are harmless.

There are a few things I still need to check. First, b_2.a must search the same scope as findChildViewById. That is probably the children of rootView, not rootView itself. If they differ, a view could be found before and not after, or the reverse. Second, the root accessor that a_2 required must line up with ViewBinding's getRoot. If a_2 named it differently, the method has to be renamed, and so does every caller. Third, code elsewhere that holds bindings typed as a_2, such as fragment base classes or generic helpers, probably needs to move to ViewBinding. The androidx viewbinding artifact must be on the module's classpath. The toolbar is still found as a plain View and bound as a nested ToolbarBarclaysBinding. That nested binding has to change the same way.

A test should inflate the email triage layout and bind it. It should check that every public field is non-null and that getRoot returns the inflated root. For each required id, a layout lacking that view should produce the failure naming that exact id. This guards the id-before-lookup ordering. A layout that has the toolbar but lacks a view inside it should fail from the nested binding.